When a request or JSON parse fails in Screen_main_planes, the user gets no feedback at all. The lists (comercios, eventos, ofertas, fiestas, lugares de interés, deportes, actividades, event categories) come up empty or half-filled with no message. Tapping a banner opens Screen_empresa_detalles anyway, with every detail null, so the user sees a blank business page. Failures should show a short error message. A banner tap whose fetch fails should show that message and stay on the current screen instead of opening an empty details page. Sibling screens with the same banner-details task should behave the same way.

Every AsyncTask in Screen_main_planes follows the same pattern. doInBackground wraps the HTTP call and the JSON parsing in an outer try whose catch (Exception e) is empty. Inside it, a JSONException handler calls Toast.makeText(...).show(). That handler runs on the worker thread, and a Toast built on a thread without a Looper probably throws. If it does, the outer empty catch swallows that too, so the message most likely never appears. Network and other failures never produce a message in any case. onPostExecute then dismisses pDialog and carries on as if nothing went wrong.

For the list tasks, that means the adapter is built over whatever mItemList, mItemList2, mItemList3 or the fiestas, lugares and deportes lists hold, and the user cannot tell an empty result from a failed one. MyAsyncClass_click_banner_detalles is worse. Its onPostExecute always builds the Intent to Screen_empresa_detalles, so a failed fetch opens the details screen with every extra null. The class comment even says so.

My fix is to stop touching the UI from doInBackground. Each task gets a String error field. Both catch blocks record "Error" + e.toString() there, the same text the old Toast used. onPostExecute runs on the UI thread and, after dismissing the dialog, shows the Toast if error is set. I could have wrapped the existing Toast in runOnUiThread inside the catch. That would still leave the outer catch silent, and it would not let the banner task decide whether to start the next activity. With the result carried into onPostExecute, the banner task can show the error and return before the Intent is built. The class comment then needs updating to say an error is shown instead.

The list tasks should not return early. A parse error can happen partway through, after some items are already in the list. Setting the adapter, and for the categories task still calling dataAdapter.notifyDataSetChanged, keeps the screen as consistent as it is today. So for them the only new behaviour is the message. The error field needs no reset, since an AsyncTask instance runs once. I will keep the message text unchanged, including the missing space after "Error".

The same banner-details task and list-loading pattern exist in other activities: Screen_votacion_gala_reinas, Screen_main, Screen_rutas_deportivas, Screen_acerca_de_peniscola and Screen_medio_comunicacion_canal56. They get the same treatment, and their comments describing the old behaviour need rewording. In Screen_medio_comunicacion_canal56, the Picasso load after the error check still runs with whatever imagen_info holds; I leave that flow as it is. Other screens probably share the pattern and still need a look.

A test should cover three cases:
- Banner fetch failure: a failing or malformed response for the banner fetch, such as a body without "features", leads to no Screen_empresa_detalles start and a Toast with the error text.
- Banner fetch success: the Intent is still started with the parsed extras.
- List fetch failure: a failed load still sets the adapter and shows the Toast, and it does not crash from touching the UI off the main thread.